Several click handlers in this class, and many similar handlers elsewhere, run a parameterized "SELECT * FROM … WHERE name = ?" through `execSQL` on a writable database. `execSQL` is not meant for statements that return rows. Depending on the platform version, these calls can throw when the button is tapped, or they can behave unpredictably. The lookups should go through the query API Android intends for reads. Each lookup should run cleanly and leave no open cursor behind. The surrounding handler behaviour and the cleanup of the database and helper should stay as they are.

Today each handler opens a helper, gets a writable database, and calls `execSQL` with a SELECT string and a one-element `String[]` of bind arguments. It then closes the database and helper in a `finally`. The blocks for `db1`, `db4`, `db9`, `db10` and `db11` all follow this shape. The Android documentation says `execSQL` must not be used for SELECT. On at least some versions it probably rejects queries outright with an SQLException pointing at `query`/`rawQuery`. Where it doesn't throw, the returned rows are silently discarded. Either way this is the wrong API for these lookups.

I'll replace each call with `rawQuery`, keeping the same SQL text and the same `String[]` arguments. `rawQuery` takes `String[]` selection args, so the arguments carry over directly, and I'll call `close()` on the returned cursor straight away. Nothing reads the results today, so keeping the cursor would only risk a leaked-cursor warning. I considered the structured `query(...)` helper, but it would mean splitting table and where-clause out of strings that are already assembled. `compileStatement` with `simpleQueryForString` is also a poor fit, because it throws when no row matches. A plain `rawQuery(...).close()` is the smallest faithful change. The `finally` blocks stay exactly as they are, so the database and helper are still closed even if the query throws.

One edge case matters. `rawQuery` builds the cursor but doesn't step it until something like `getCount` or `moveToFirst` is called. Closing it immediately therefore prepares the statement (a missing table still fails there) without iterating rows. That seems acceptable, since the old code used no results either. The same pattern appears in many other listener classes, and those need the identical edit so no `execSQL`-with-SELECT remains. A quick project-wide search should confirm that. A test should tap each affected handler against a database where the table exists. It should check that no exception is thrown and that StrictMode reports no leaked cursor or database.